The model-configuration screen's composable content is written against placeholder types and composer calls that the real Jetpack Compose libraries do not provide. Examples are a `ModifierCompanion` singleton, a `ProgressSpec` spacing spec, `WeightModifier`, `RecompositionScope` for the local map, direct `inserting` and `compositeKeyHash` fields, and a boolean `endGroup`. As a result the class cannot build against the real runtime, UI and foundation artifacts. I want this content, and the neighbouring screens that share the pattern, expressed in the actual Compose API. The layout, spacing, weights and group nesting must stay exactly as they are.

Right now `ModelConfigContent.invoke` switches on `routeIndex` and builds three kinds of content. Variant 0 is an outer row, a bar box of height 61, a weighted row, an icon row, a spacer and a vertical-scroll box. Another variant is text inside a rounded label. A third is an icon on a card background. Each layout node is emitted by hand. The code reads a key hash and a local map, materializes the modifier, fetches a node factory, then calls `startReusableNode` and either `createNode` or `useNode`. It closes nodes and groups with `endGroup(true)` or `endGroup(false)`. Almost every type in that sequence is a local placeholder rather than the Compose one, and that is why it does not link against the real libraries.

Here is the mapping I am using. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `ProgressSpec(spacing, true, …)` becomes `Arrangement.SpacedAligned` with the same spacing, flag and alignment argument. The box policies returned by `BoxMeasurePolicies.rememberBox` are typed as `MeasurePolicy`. `WeightModifier(1.0f, true)` becomes `LayoutWeightElement(1.0f, true)`, so the weighted row still fills and takes whatever width the bar leaves. On the composer, the field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `currentRecomposeScope()` was standing where a `CompositionLocalMap` belongs, so those locals are retyped. I keep their existing names, even though `currentCompositeKeyHash…` now holds a map, to keep the edit narrow. The node factory comes from `ComposeUiNode.Companion.getConstructor()` instead of `ComposeNodeFactory.CONSTRUCTOR`.

The boolean `endGroup` has to be split by meaning. In this file a `true` argument always closes a layout node, so each one becomes `endNode()`. A `false` argument closes a plain group opened with `startReplaceableGroup`, so each one becomes `endReplaceGroup()`. I am translating call by call rather than restructuring into `Row` and `Box` calls. A rewrite into inline composables would alter the group keys and the changed-flag masks such as 6 and 54, and would turn a type migration into a behaviour change. The start call in variant 0 is still `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` on the runtime version in use needs a look.

Nesting order is the delicate part. The trailing sequence at the end of variant 0 closes, in reverse order, the plate group, scroll box, weighted row, bar box, outer row and then the item group. That has to come out as one replace-group end, four node ends and another replace-group end. The icon row is already closed earlier with its own `endNode`, just before the spacer. The text variant and the icon variant each opened only a group and no node, so each ends with a single `endReplaceGroup`. If any of these is misclassified, the slot table is left unbalanced.

The same migration has to reach the other screens built this way. `ModelDetailRow` needs the same companion, arrangement, getter and `endNode` changes. `CommentViews` replaces `changedInt`, `changedRef` and `changedBool` with the overloaded `changed`. `NotificationContent` moves to `Composer`, `Alignment.Horizontal`, `skipToGroupEnd` and `Modifier`. Each file needs the matching `androidx.compose` imports added. Helpers such as `SavedStateProvider.materialize`, `ProgressHelper.rememberProgress` and `MutexNode` keep their current signatures here. Their compatibility with the real types they now receive still needs checking.

A test should compose `ModelConfigContent` for each variant against the real runtime. It should assert that composition and recomposition finish without a group or node imbalance. It should also confirm in a layout check that the bar box is 61 high, the item spacings are 9, 13, 3 and 5, and the weighted row absorbs the remaining width next to the progress bar.